Product list screens mishandle three things, and no tests cover any of them. A list card's heart should show that the signed-in user already wishlisted the product, so one tap removes it at the store; today it can add it instead. When the store's in-app add-on is on, tapping Add on an in-app product should go to Play. If Play never connects, the user should see "Purchase not completed" and the cart should stay empty. A purchase report that arrives on a list where no in-app product was requested should also end at "Purchase not completed" and not leave the user waiting. These flows need tests.

The wishlist jobs test drives the real app through shared helpers: `start`, `tap`, `screen`, `texts`, `pump`, `settle`, `back` and `top(home)`. It already covers the Wishlist screen, the reviews heading and the order result screen. It has nothing that reaches inside one card of the Compose product list. `tap("text")` cannot do that job. The heart has no text at all, and "Add" appears on many cards, so tapping by text cannot tell which card it hits.

I'll write a small helper, `tapOnCard(name, text)`. It walks the fragment's view tree and collects every `RootForTest`, calling `measureAndLayoutForTest` on each in turn until one holds the card. Then it searches the unmerged semantics tree for the deepest clickable node whose texts, gathered from itself and its descendants, include `name`. That node is the card. Preferring the deepest match matters, because the list itself or an outer container might also be clickable and also contain the name.

Inside the card, I look for a clickable node whose texts equal exactly `listOfNotNull(text)`. For "Add" that means a button showing only "Add". Passing null means a clickable with no text, which is the heart. Direct children are checked before recursing deeper. I settle for 1,100 ms first so the list has composed. If the target is not found, the assertion message prints the screen's texts, so a failure shows what was actually there. The helper then invokes `OnClick` directly instead of synthesising a touch.

The heart test signs in and adds product 101 to the wishlist through the API before the app starts. It then opens Clothing, taps the heart on "Classic T-shirt" once, and pumps until `storeWishlist(token)` is empty. That single tap is the real check. If the card did not know the product was wishlisted, the tap would add it and the store list would not empty.

The in-app test turns on the server's "iap" switch and opens Accessories. It taps Add on "Canvas Belt", expects `OrderResultFragment` with "Purchase not completed", and then checks that `getCartProducts(home)` is empty. Canvas Belt sits in the list's lower row, and a lazy list only composes what fits on screen. I therefore give this test a tall screen with `@Config(qualifiers = "h1400dp")`, which needs the `Config` import. The switch is turned off in a `finally` block so a failure cannot leak into other tests. On the fragment side, the in-app branch must actually ask Play for the product once it records the item. When Play offers nothing, the flow has to end at the not-completed result.

The third test opens Accessories, waits for "Baseball Cap", and feeds a hand-built `Purchase` straight into the application's `purchaseListener.onPurchasesUpdated` with response code 0. The purchase has a unique token. Nothing on the list asked for that product, so the fragment has no item id recorded. Today it skips verification in that case but only registers the result observer, which probably never fires, so the user sees nothing. The fragment should treat this as not completed and open the result at once, as the details screen does. The test pins that down by expecting "Purchase not completed". I also need imports for `SemanticsProperties` and `ProductListComposeFragment`.